On the choose-car screen, when the server's reply has no "data" object, the reply fails to parse even when it only reports a failed state. The user then never sees the server's message. Also, sending or re-sending a car order goes to the server even when there is no order number. In that case the user should get a clear "订单号无效" alert, and no request should go out.

In the reply handler, the code reads state and message and then calls getJSONObject("data") before it checks whether state is "1". When the server leaves out "data" or sends it as null, which a failure reply probably does, getJSONObject throws a JSONException. The state check never runs, so the handling for a non-"1" state, probably showing the server message, is skipped. Switching to optJSONObject lets a missing "data" come back as null, and the state branch then decides what happens. This is the same move being made in CarTaskActivity for "carList". It is smaller than restructuring the parse, and it keeps the success path unchanged for well-formed replies. One edge remains: a state of "1" with no "data" would still fail at getJSONArray("deliverList").

The two request methods build the sendCarOrder and repeatSendCarOrder URLs after checking only that the car and driver IDs are together. Nothing stops an empty orderNo from reaching the server. I add a TextUtils.isEmpty check right after the car/driver guard, which covers both null and an empty string. It shows the same alert dialog style and returns before any request is built. I need to check whether TextUtils is already imported in this file. Tests should show that a failure reply without "data" gets handled instead of throwing. They should also show that an empty orderNo brings up the alert and sends no request, for both the send and re-send paths.